The vendor/resident list screen creates a fresh Volley request queue every time it loads the gate list or toggles a vendor as favourite. Each call spins up its own cache and network threads, and none of them are shut down when the screen goes away. Repeated refreshes or favourite taps waste threads and memory. The screen should reuse one queue for its lifetime and release it when the activity is destroyed.

Right now GateListJson calls Volley.newRequestQueue(VenderResidentList.this), and favVendor calls Volley.newRequestQueue(ctx). Each call builds a new RequestQueue and starts its dispatcher threads, and nothing ever stops them. Every refresh and every favourite toggle leaks another queue. Those queues probably hold a reference to the activity context, so they can outlive the screen. I'll keep one requestQueue field, create it lazily on first use in a small getter, and point both methods at the getter. I'm choosing the activity itself as the context for both call sites, so favVendor no longer depends on whatever ctx is. A Volley singleton tied to the application context would also work. But it would touch other screens, and the goal here is only to contain this activity's own requests.

On teardown I'll override onDestroy, call stop() on the queue if it was ever created, and then call super. The null check matters because the user may leave before any request fires. Calling stop() doesn't cancel requests that are already in flight on the network thread. Their responses may still arrive and touch dialog or views, so I should look at whether the progress dialog calls in the listeners tolerate a destroyed activity. A test should confirm that repeated loads and favourite toggles reuse the same queue instance, and that destroying the activity with no prior request doesn't crash.